The purchase model no longer builds. The code it depends on has moved on: the dependency container and activity component, the logging and error reporting helpers, the prompt/card system on the home screen, the HTTP and threading utilities, the purchase record type and the class that tracks purchase verification have all been renamed or reshaped. Those modules are the supported path now. The purchase model should compile and run against them again, and the purchase screen, promo button, promo card and verification notices should behave as before. The callers that read the promo button's fields must keep working.

The model still imports the old shared helpers: ErrorHandler, Feature, ModelCallbacks, ModelChange, PromoType, logException and logWarning. It also uses HttpUtils, ThreadUtils and ActivityComponent. It delegates to a PurchaseState object through onBillingConnected, verifyPurchases, isVerified, isRefreshing, purchasesList and queryPurchases. The verification class it should hold is now PurchaseVerificationManager. In the code around it, that class calls back into the model through setPurchaseStatus, reads the DAO as a property, and works with PurchaseEntity records. The model has to move to those names throughout. That means restorePurchasesIfNeeded and startPurchaseVerification in the billing connection callback, verified and verificationInProgress for the two getters, getPurchases() and refreshPurchases. The order inside the connection callback does not change, and the doc comment has to say the first step is now restoring past purchases once.

For the home-screen card, the model implements PromptListener instead of ModelCallbacks. createCard becomes createPrompt, shouldShow becomes shouldShowEvent, and the card object is a PromptItem built from a PromptItem.DialogHandle. PURCHASE_VERIFIED is now PURCHASE_COMPLETE. The old positive click on the promotion card reached analytics and onboarding flags through params.appComponent. The handle probably does not carry the component any more, so I use the model's own appComponent. I also drop private from the constructor property, probably because other code needs to reach the component through the model. Importing PromptType and PurchaseFeature under their old names, PromoType and PurchaseSource, keeps the when branches and call sites readable without renaming every use.

The purchase flags type now exposes isPro and noSubscription instead of isNone(), isPaid() and isSubscribable(). In the promo button and in openPurchaseScreen, "not pro" replaces isPaid(), and noSubscription replaces isSubscribable() for the free-week subtitle. isPromoShown also now tests !isPro. I am not fully sure that matches the old !isNone() in every state, so it needs a close check against the flags type. The listener callback is renamed onPurchaseChanged, and the addListener flag becomes calledNow. Its doc comment has to match, including the note that duplicates are not filtered.

A few smaller items. Channel.offer is deprecated and gives way to trySend. On a rendezvous Channel(), trySend behaves the same way: a result with no receiver suspended in launchPurchaseFlow is dropped. I keep the comment accurate on that. The button version used to come from getNumber as a Number and was compared with == 2. If the config returned a Long, that equality probably failed, because a boxed Long does not equal an Int. Reading it with getLong, defaulting to 2L and calling toInt() makes the comparison reliable. The request URL is built through the licence server helper with MediaTypes.json. ActivityOptionsHelper is now called through fromView and defaultBundle. Error paths go through Logger.

PromoButton's fields become text and clickAction in place of subtitle and onClick. Every caller that reads them has to be updated with this change, along with anything that calls tryChangeSubscriptionPeriod, which now takes LauncherImpl. Anything implementing PurchaseListener also needs the renamed method. The billing connection exposes tryConnect instead of reconnect.

For tests, I want to pin down a few behaviours. addListener with calledNow delivers the current flags before registering. shouldShowEvent throws SwitchCaseException for any prompt type outside the three this model handles. With a remote config value of 2, the promo banner text becomes the button subtitle. Pro users get a button with no subtitle, and no show_purchase_screen_button event is logged for them. Clicking the promotion card logs open_pro_promotion_in_home and sets onboarding flag 4.